The two switch statements in IAMWebViewActivity that turn a web-view mode into a screen or page name use bare numbers 1 to 4. Nothing ties those cases to the mode constants they stand for, so renumbering a mode would quietly mislabel screens. The switches should follow the mode constants directly, and the names they produce should stay the same.

Today returnPageName and the method after it switch on the int mode using literal cases 1 through 4. A comment says these match WV_LOGIN through WV_SERVER_ACTION, and that every other value, 0 included, falls to the default. The only thing linking them is that comment. If anyone changes the value of a WV_* constant, the names would drift and nothing would flag it. The second method even carries a note that its ids must stay in step with the names, which shows the coupling is fragile.

I'll switch on WV_LOGIN, WV_FORGOT_PASS, WV_SIGN_UP and WV_SERVER_ACTION instead. For those to work as case labels they must be compile-time int constants, probably static finals on the class or the IAMWebView interface, and that still needs a check. The name strings and the default branch stay as they are. The first comment's reference to cases 1 to 4 goes stale and should be reworded. A test should check that each constant maps to its current name in both methods and that 0 and unknown values still reach the default.